On the cooperative-unit application form, tapping the address row before the background thread has finished reading the region data still tries to open the region picker, working from partial or empty lists. The same happens on the member profile form. Until the regions are fully read, the address row should do nothing: no picker, no address filled in. This keeps users from picking from an incomplete list.

In CooperativeRequestActivity, the rl_address click handler hides the keyboard and calls showPickerView(tvAddress) without checking anything. The region lists are filled on a worker thread, and that thread is probably what sets isLoaded once it finishes. A tap that comes first opens a picker over half-built lists. isLoaded is also a private static field, so a flag set by an earlier instance stays true for a new activity whose own lists are still empty. I want to make it an instance field and return early from the rl_address case while it is false. I prefer that to showing a toast or queuing the tap, because it needs the least new behaviour and matches how CompleteMemberActivity will handle the same row, and how it skips the education and country pickers while they are still null.

The test should sign in, build the form up to resume, and tap rl_address before the worker can finish. It then asserts that ShadowDialog.getLatestDialog() is null and that tv_address is still empty. I still need to check that the worker cannot finish during create() under Robolectric, or the test will be flaky.